The referral details screen has fallen out of step with the navigation, text-styling and edge-to-edge helpers the rest of the app now uses, and it needs to follow them again so it builds and behaves like the neighbouring screens. The Play Store and App Store buttons should open their links in the device's external browser instead of going through generic path navigation. Every other behaviour should stay as it is: the terms PDF, rewards tracking, leaderboard, deposit flow, referral message highlighting and the invited-friends dialog actions.

Right now the fragment builds its browser actions as OpenInAppBrowserAction(null, someUrl). The first argument is a placeholder null and the second is the address. Deposit clicks go through navigateToDirections. Both store buttons hand their URL to navigateToPath. The referral message is highlighted with a colorSubstring extension on the message string. The invited-friends dialog reports back through an onItemClick override. Edge-to-edge is switched on by passing the activity window into enableEdgeToEdge. Each of these calls uses a helper whose shape has moved on around it. MyReferralFragment already builds OpenInAppBrowserAction with a named url, and ClosePositionBottomDialog's handler now takes a non-null NavAction. So this screen is the one still on the old forms.

For the in-app browser calls, I'll name the url argument and drop the leading null. That matches how MyReferralFragment does it and removes the positional guess. The composed strings stay exactly the same. The Google Docs viewer wrapper stays, with the language-picked PDF appended. So do the "?" or "&" separator choice, the theme=dark or theme=light flag and the deep link for the tracking tab. The leaderboard URL with its theme query is also unchanged. Deposit clicks move to the fragment's navigate method with the same ReferralDetailsFragmentDirections.toMyReferralFragment(depositAmount) target.

The store buttons are the one place where behaviour is meant to change. A store link is a full external address, not an in-app route, so sending it to navigateToPath was probably the wrong tool. I'll dispatch an external-browser action through navAssistant for both buttons instead. I considered the in-app browser action the fragment already imports and rejected it. Store pages belong in the browser or the store app, not inside the web view. This needs one new import from the core navigation package.

For the highlight, colorSubstring is now a plain function, so the message text goes in as the string argument next to the substring (the referral code) and the colour. The result has to stay the same text with refCode tinted. The listener callback gets renamed to onInvitedFriendClick. I'll update the comment above setListener to match so it no longer names a method that doesn't exist. The icon-based branching inside stays unchanged. Saving still needs a posterView, and a null view still does nothing. The window call becomes the extension form on activity?.window. As the comment says, it still applies to the whole activity window.

Beyond this file, the dialog that calls the listener has to call onInvitedFriendClick, and I still need to check that it does. The same goes for every other implementer of that listener interface. I also want to confirm that navigate, the top-level colorSubstring and the window extension of enableEdgeToEdge exist with the signatures I'm assuming. Only the compiler or a look at those definitions can settle that.

Tests should cover the following. Each store button sends an external-browser action carrying exactly the URL it was given. The terms, tracking and leaderboard clicks produce in-app browser actions whose url matches the composed string, including the separator and theme variants. The deposit click navigates to the directions with the same amount. The dialog callback still picks its action by icon and ignores a save request without a poster view. A small check on the highlighted span range would confirm the colorSubstring argument order.